Several public fields on CommonEngine have names that do not say what they hold. The ArProcessorImpl is called faceController, the PreviewRequestListener is called listenerRegistry, the CameraSettings is called maker, and there are others. Readers of presenters such as NotifierPresenter have to look up each type to follow the code, and maker is easy to confuse with the real maker interface. The fields should be named after the things they hold. Behaviour must not change. Every caller across the codebase should use the new names.

NotifierPresenter reaches into CommonEngine in a few places. In onStart it registers itself on faceController.startProcessListeners. In onStop it removes itself from listenerRegistry.listeners and from faceController.startProcessListeners. It also reads maker.displayMode in two checks: the find-face guide visibility check and the scan-guide check, where displayMode 1 means no preview transition is running. These names tell the reader nothing about the types, which are ArProcessorImpl, PreviewRequestListener and CameraSettings. The maker name is the worst of them, because ArRequest also deals with a real MakerInterface taken from context.maker.

I am renaming the fields themselves on CommonEngine. I am not adding accessors, because callers already use the public final fields directly throughout the code. The new names are arProcessor, previewRequestListener, cameraSettings, recordingManager, aeAfManager, previewSurface, and so on, most matching its type. The renamed fields keep their types, so the compiler finds every stale reference. I will also rename the constructor parameter logger to errorNotifier. The comments that mention the old names need updating, such as the note about sessionController in ArRequest and the ordering note in the constructor.

Other users have to change along with this file. PreviewAnimationPresenter uses sceneCallbacks, roi and isArcoreReady. ArRequest uses recordingManager and aeAfManager. Other files that reference these fields still need a check. The two cameraSettings references in NotifierPresenter point at the same object the activity exposes, so the guide conditions stay the same. Nothing in the logic changes, so there is no new test to write. The build itself is the check, plus a quick smoke test that listener registration and removal in onStart and onStop still pair up.